The parking entry screen does not work against the backend. The vehicle-type picker shows nothing even though car, jeep, bike and cycle types are built. Requests for a parking allotment and for a parking invoice are sent to a literal placeholder text rather than the real endpoints, so no allotment or invoice ever comes back. Operators cannot register vehicles entering the lot. The wanted outcome is a selectable list of types and working allotment and invoice calls.

Right now the method that builds the parking types fills parkingTypeList with the car, jeep, bike and cycle entries, but it never gives that list to parkingTypeAdapter. That is why the picker stays empty. I'll hand the list to the adapter with setResult once all four entries have been added. The two network calls have a second bug. HttpRequest.GET for the allotment and HttpRequest.POST for the invoice take the strings "ApiUrl.API_PARKING_ALLOTMENT" and "ApiUrl.API_PARKING_INVOICE" in quotes. Volley therefore gets the constant's name as text and never reaches a real URL. The fix is to import the networks ApiUrl class and pass the constants themselves. I prefer this to pasting in URL strings because it keeps one source for endpoints.

The exit screen has the same quoted-constant bug and a few wiring bugs. Its vehicle list is never filled on success, parkingExitReq is set to null, and payment_mode and location are swapped. That screen needs the same care alongside this one. I still need to confirm that ApiUrl really defines both entry constants. A test should check that the adapter receives four types, and that the allotment and invoice requests hit the resolved endpoint values with vehicle_type, sc_number and location carried through unchanged.